The repository classes call the network client under several method names (request, execute, transform, wrap) and reach it through getOkHttpClient(), but the client has no methods by those names, so those calls do not compile. The repositories should be able to unwrap responses through the names they already use, without being rewritten.

BaseNetworkClient already has extractData. It takes an Observable of BaseResponse and flatMaps each response into Observable.just of its getData(). That is the only unwrapping path. The repositories, though, call request, execute, transform and wrap on the client, and they get the client from ApiClient.getOkHttpClient(). None of these exist today. I could rewrite every repository call site to use getInstance() and extractData. I would rather add thin methods under the names the callers expect and have each one delegate straight to extractData. That keeps one implementation, so the four names cannot drift in behaviour. The callers stay untouched.

Each alias has to keep the generic signature, Observable of BaseResponse<T> in and Observable<T> out, so type inference at the call sites still works. On ApiClient, getOkHttpClient should just return getInstance(), the shared singleton, not a new client. The name suggests an OkHttp object, which is misleading, so I'll document what it actually returns. A test should check that each alias emits the same data as extractData for the same response. It should also check that getOkHttpClient() returns the same instance as getInstance().